The back button on the main screen does not follow the state of the game history. It should be visible whenever there is an earlier game to return to, and hidden once the history is empty. Pressing back should bring up the game that was shown before. Pressing home should clear the history and show a fresh game, with the home button marked as selected. Today the button's visibility is not kept in step with these actions, so users can see a back button that leads nowhere, or lose one they need. These behaviours should also be covered by tests.

In MainActivity, opening a game goes through the method that adds a details fragment to the back stack, commits it and then calls updateButtonsBar(R.id.btnMenuHome). The other path counts the back stack entries and calls popBackStack once for each. Neither path touches btnBack, so its visibility stays wherever the layout or earlier code left it. My fix is to make btnBack visible right after the commit, because every commit leaves at least one entry to go back to. The pop loop then sets it invisible once it has emptied the stack. This keeps the change next to the two places where the stack grows or empties, so I do not need a separate back stack listener. I probably should check how the back button's click handler reaches the emptied state, so that its last press really ends up hidden.

In the tests I pull the Dodgeball JSON out into a constant, GAME_A, because several tests open it now. The home test opens GAME_A and then clicks btnMenuHome. It checks that exactly one entry remains, that the entry is a game from the assets, and that the home button shows menu_btn_sel. Because home clears the stack and then opens a new game, the visible setting from the commit applies last.

The back test is the important edge case. start() already leaves one entry, so opening GAME_A and a second game gives three. After the first back, Dodgeball must be showing and the button must still be visible. Two more presses bring the stack to zero, and the button must then be INVISIBLE. The test has to idle the main looper after every click, because fragment transactions run asynchronously. Otherwise the counts it reads would be stale.